The Reservation entity's field types make no sense for what they hold. The party size `pax` is a boolean. `reservationId` and `roomId` are Android `Bundle` objects. `source` and `state` use enum types, though the server sends plain integer codes. `roomElements` is an untyped list of objects. The entity therefore cannot hold real reservation data, and callers cannot compare IDs or read a table's room elements without casting. Reservations should carry their real values: a guest count, numeric IDs and state/source codes, and a typed list of room elements.

Right now `Reservation` declares `pax` as a boolean, so it can never hold a number of guests. `reservationId` and `roomId` are `android.os.Bundle`, which is an odd type for an identifier, and it is the only reason this entity imports anything from Android. `source` is a `ReservationSource` and `state` is a `ReservationState`. `getState`/`setState` and `getRoomId` pass those types through. `roomElements` is a `List<Object>`. `scheduleId` is already an `int`, and the other ids should match it.

I'll make `pax`, `reservationId`, `roomId`, `source` and `state` all `int`, and type `roomElements` as `List<RoomElement>` from `icg.tpv.entities.room`. That removes the Bundle import. I could keep the enums and add a converter for the XML, but the serialized fields are plain `@Element` values. Integer codes round-trip with no converter, which matches how `scheduleId` and `reservationCurrentTableState` are handled. `ModifierGroup` is getting the same treatment from `List<Object>` to a typed list. `reservationId` and `roomId` have no `@Element` annotation, and I'm leaving that alone.

Every caller of `getState`, `setState` and `getRoomId`, and every direct use of `source`, `state` and `pax`, still needs a look. Code that compared against `ReservationState` or `ReservationSource` constants will need integer codes instead. Code that read `roomElements` can drop its casts. The two enum types may then be unused, and that should be checked before deciding whether to remove them. A test should deserialize a reservation with numeric pax, state and source values, then confirm they round-trip. It should also check that `getRoomElements` returns `RoomElement` instances.